The per-AP speed limit screens, opened from the speed-limit entry of the tools list, do not work end to end. Adding a limit for an AP should save it on the current gateway and show it in the limited list. Changing or deleting a limit should update that list and move a deleted AP back to the unlimited ones. The global limit should also save. Today the shared manager behind these screens does not work with the per-AP data the screens list and edit. It also takes the current gateway's MAC from a different settings store than the rest of the app.

ApSpeedLimitManager holds two lists: limitedDevices, built from SpeedLimitEntry objects, and unlimitedDevices, built from LanDevice objects. splitDevicesByLimit puts an AP into the limited list only when its entry has a nonzero up or down rate. buildSetParam gathers every MAC into one SetApSpeedLimitParam, and the rates sent are those of the last entry. updateLimits either appends entries or replaces the first limited item with the same MAC. Each network call reads the gateway MAC with AppConfig.getString("last_cloud_mac"). That covers the global query and set, the AP device query, the per-AP set, and the delete.

The screens that list, select and edit APs work with an object that carries the LanDevice, an int upload limit, an int download limit and a selected flag. That is ApSpeedLimitConfig. The manager's public setApSpeedLimit2 takes SpeedLimitEntry, and its list is typed the same way, so the screens cannot hand their rows to it or read its list directly. The current gateway MAC is written through AppPreferences (the test setup does AppPreferences.putString("last_cloud_mac", ...)). So reading it from AppConfig probably gives the wrong gateway, or none. Both problems break the flow from one cause: the manager is not aligned with the data the screens and the rest of the app use.

I could keep SpeedLimitEntry and convert at the boundary of each screen. That would keep two near-identical models and add copying in every adapter and in every set and delete callback. It is simpler to make ApSpeedLimitConfig the only per-AP model in the manager. That means the limited list, buildSetParam, updateLimits, the delete loop and setApSpeedLimit2 all use getLanDevice, getUpSpeed and getDownSpeed. The behaviour stays as it is: the last entry's rates still win in buildSetParam, and the replace-by-MAC and append paths stay unchanged. The delete loop still breaks right after the removal, so the for-each never steps past a changed list.

The rates coming back from the SDK entry are probably a wider type, since copying them needs an explicit narrowing cast to int. Real limits should fit in an int, but a value past int range would wrap, so that is worth keeping in mind. Going the other way, setUpRate and setDownRate on the param receive ints now. I still need a look at whether they take int or a wider type; either way an int argument compiles. hasLimit still decides limited against unlimited, so an AP with up 0 and down 0 stays unlimited. The selected flag is still cleared when the list is rebuilt.

For the MAC, I switch all five reads to AppPreferences.getStringIfReady. From its name it likely returns nothing useful when preferences are not yet loaded. I should check what it returns then and whether the SDK calls handle a null or empty MAC. AppConfig is probably still used elsewhere, so I only touch the reads here. The activities, the adapters and ApSpeedLimitActivity.GlobalLimitCallback must use ApSpeedLimitConfig too, and any remaining users of SpeedLimitEntry need to be found.

A Robolectric test should seed a gateway with one AP through the registered HomeNetwork and set last_cloud_mac in AppPreferences. It then goes from SpeedLimitConfigActivity through ApSpeedLimitActivity and AddApDeviceActivity. It should assert that the limit lands in the gateway's ApSpeedLimit list and that the row appears in the limited list. Further cases should pin down that changing a limit replaces the row by MAC, that deleting moves the AP back to the unlimited list, and that the global limit is saved.